In the sport target picker's expandable list, the group header code stores the up/down indicator glyph in throwaway locals with meaningless names (`str`, `str2`) before setting it. Tidy this so the header binding reads directly, with no change in what users see.

In the group view method of the expandable list adapter, the code checks `parentItems.get(groupPosition).isExpanded()`. It then fetches either `icon_indicator_up` or `icon_indicator_down` through `getString` and puts the result in a local, `str` or `str2`, used once on the next line for `parentHolder.indicatorIcon.setText`. The locals add nothing. The numbered `str2` only makes the reader wonder whether the two branches differ in some other way, and they don't. I'll pass the `getString` result straight to `setText` in each branch. That matches the renames being done elsewhere to get rid of opaque names like `lcc`, `ts`, and `intent1`.

I'm not inventing a better name here, because a one-use variable doesn't need a name. I'm also not folding the branches into a ternary, because keeping the if/else makes the change easy to verify. The view-holder reuse, the title text and the returned view stay exactly as they are. No test is needed beyond a quick check that the expand/collapse glyph still flips correctly.